Code that handles Bluetooth connection status compares against bare numbers (3, 4, 6), and comments have to explain what each one means. That is fragile and easy to get wrong. The status codes should be defined once, where they originate, and referred to by name by the code that reacts to them.

BluetoothService already defines STATUS_CONNECTED, STATUS_CONNECTION_LOST and STATUS_CONNECTION_FAILED, but they are private. So BluetoothHelper's UI-thread callback and GameCommsBaseActivity.onBluetoothStatusChanged both repeat the raw values 3, 4 and 6, with comments spelling out "Connected", "Disconnected" and "Connection failed". If a value in the service ever changed, those callers would go wrong without any warning. The simplest fix is to make the existing constants public rather than add a second set elsewhere. That keeps the service as the single place these values are defined.

In the callers, the literals become references to BluetoothService, and the activity needs a new import. The explanatory comments shrink to match. Status 5, the cancel that BluetoothHelper reports itself, has no constant in the service, so it stays a literal in the activity with a comment noting it comes from the connect dialog. Behaviour should be identical, since the values don't change. A test would check that each named status still drives the same branch: dismiss, or stop the service and dismiss, or fall back to single player.